The photo pager adapter does not build against the PhotoView and Universal Image Loader libraries the project depends on. Its tap listener and image-loading callback refer to unclear package paths, class names and method names that do not match those libraries' public APIs. The adapter should compile against the real libraries and keep its current behaviour. Tapping a photo should still close the viewer, and the progress bar should still show while an image loads and hide when loading completes or fails.

Right now the tap handler is an anonymous `uk.co.senab.photoview.d_2.d_3` with two methods, `a(View, float, float)` and `a()`. The image callback is a `com.d.a.b.f.c_2`, and its failure handler takes a `com.d.a.b.a.b_2` reason. It is unclear what those names are meant to resolve to, but they are not the types the PhotoView and Universal Image Loader libraries publish, so the compiler cannot resolve them. The fix is to use the libraries' real types. For PhotoView that is `PhotoViewAttacher.OnPhotoTapListener`, implementing `onPhotoTap`. For the loader it is `SimpleImageLoadingListener` as the base class, with `FailReason` as the failure type. The existing `onLoadingComplete` and `onLoadingFailed` overrides already carry the library's method names, so only their types need correcting.

For the second tap method I rename `a()` to `onOutsidePhotoTap` and drop its `@Override`. Whether the interface declares that method probably depends on the PhotoView version, and without the annotation the empty method compiles either way.

The method bodies stay as they are. On tap, `exitListener.onExit()` runs if it is set, then the context is cast to `Activity` and finished, and that cast still throws for a non-Activity context. The progress bar is shown before loading and hidden on both completion and failure. The failure toast is still skipped when `imageUrl` starts with "file" or there is no context. Other call sites that use these libraries may carry the same kind of unresolved names and still need a look. A test should confirm that tapping a photo calls the exit listener and finishes the activity, and that the progress bar is hidden after both a successful and a failed load.